When a user pays a bill from their balance, a late answer from an earlier WeChat payment can reach the app's shared pay-result handling first. The balance payment must still end on a result screen for the user. They should never be left on the pay screen with no outcome, because they cannot tell whether their money was taken.

The pay screen hands results through PayHelper.payResultHandler, which appears to be a single static handler shared by every payment method. WeChat answers come in through it, and the balance path probably reports through it as well, or at least reacts to what arrives there. My guess is that the code treats the first message it gets as the answer to the current payment, or stops listening after one message. Either way, a stale message such as -1 from an abandoned WeChat attempt, arriving right after the balance submit, can leave the balance payment with no result. I still need to read how PayActivity and PayHelper register and clear their listeners to confirm which of these it is.

I would rather not give each activity its own handler. The WeChat entry activity needs one stable target, so the fix should instead make sure the balance flow still ends on a result screen after such a message. The test should choose "余额支付", press btn_submit, then send an empty -1 message to the handler. It should assert that the result screen opens and shows "抱歉，支付失败". The existing WeChat and Alipay tests must keep passing.